The API callbacks in EnquiryFragment (and in the other screens) pass the raw response straight to Log.d before checking for null. A null reply crashes the screen instead of reaching the generic error path. A null response should be handled gracefully, not crash.

In each of the three `getResult` callbacks in EnquiryFragment, the first statement is `Log.d("Response>>", response)`. The existing comment says Log.d throws on a null message. That means a null response fails at the log call. It never reaches the `response != null && !response.equals("")` check that is meant to handle it. In two of the callbacks, it also fails before `Constants.cancelDialog()` runs.

The smallest fix is to log `String.valueOf(response)`, so a null message becomes the text "null" and execution goes on to the existing null and empty check. I prefer this to moving the log call inside the check, because the reply is still logged on every path and the ordering stays the same. The same pattern appears in the other fragments' callbacks, so each of them needs the same treatment. The comment above the first callback also needs rewording to describe the new behaviour. A test should pin down that a null response reaches the error branch without throwing, and that in the callbacks that call `cancelDialog` the dialog is still dismissed.